SpeedView cannot be driven from the jump-rope fixed-speed drill or the speed animator. Those callers need to read and set the view's world scale, read its current window, and set a speed range where the target speed sits on the centre line. They also need to wipe the curve and stop scrolling when the view is removed, reach the point list, and request a redraw from static code. Without these the speed curve cannot be wired up.

Today SpeedView keeps its points in a private BoundedList of 1000 entries. It moves its window through moveWindowTo, which takes an x and a y, either of which may be null. It has an x-scroll animator that moves the window centre each frame. Callers such as JumpRopeFixSpeedDrill use other names: scaleFactorX and scaleFactorY for the world scale, and viewport for the window. SpeedAnimator probably expects a clear call and a static refresh. Renaming the view's own scaleX, scaleY and window would touch all the drawing code. So I'd rather add thin properties that forward to them, and keep the internal names as they are.

For the speed range, y is the speed itself, since SpeedUpdateListener adds (x, speed) points. Setting the range therefore means moving the window's y centre to max with moveWindowTo(null, max). That leaves x alone. The min value has no drawing use yet, so I keep it as minSpeed with a private setter. clearView has to cancel the x move first, so that a running animator does not keep shifting an emptied view. Then it clears points and posts an invalidate, because it may be called off the UI thread. The points list becomes public so callers can add to it directly. A test should check that setSpeedRange leaves the window's x unchanged, and that after clearView points is empty and the scroll has stopped.